SDK version checks in the shared-preferences helper, and in a few other utility classes, compare against raw API numbers such as 9. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour should stay exactly the same.

In SpUtil, the int, long and string setters each guard editor.apply() with Build.VERSION.SDK_INT >= 9. There is a comment explaining that apply() arrived in API 9, but the bare 9 carries no meaning at the call sites. Build.VERSION_CODES.GINGERBREAD is exactly 9, so swapping it in keeps the >= comparison and the behaviour the same. The result reads like the API docs and matches what lint expects. The same cleanup applies elsewhere. In CommonUtil, 33 becomes TIRAMISU. In StatusBarUtil, the fully qualified android.os.Build prefix is dropped, and parsing "#00000000" becomes Color.TRANSPARENT, which has the same value.

One edge case stays as it is. Below API 9 nothing commits, because there is no commit() fallback. The other setters and getters in this class probably have similar checks and still need a look so they match. Since behaviour does not change, the tests only need to show that a value written through each setter can be read back on a current API level.